On the related-question screen, the answer text and its list items seem to have their font sizes swapped: the body text uses the list dimension and the list items use the body dimension. That screen should size them the same way the resource names say. While touching this, the screen's activity class and the related activities, fragment, adapters, base activity and database helper should also be tidied. Redundant casts, an unused import, a throwaway variable and unclear parameter names make them harder to read and trigger lint warnings. Behaviour must otherwise stay the same.

In `loadScreenObjects` of `PerguntasPerguntaRelacionadaBaseActivity`, the HTML for the answer is built with two sizes read from resources. `bodyFontSize` currently comes from `R.dimen.font_css_ul` and `liFontSize` from `R.dimen.font_css_body`. The names clearly pair the other way round, so the body text probably renders at the list size and vice versa. The fix is to read `font_css_body` into `bodyFontSize` and `font_css_ul` into `liFontSize`. I'd rather do that than swap where the two variables are used further down in the HTML string. The variable names already describe their intended role, so only the lookup is wrong, and the rest of the string building stays as it is.

The same method builds the legal-framework block through a local `aux` that is declared up front with an empty string and used only once. I can fold it into a single concatenation inside the `enquadramento` branch and drop the declaration. The empty-or-null case still assigns an empty string, so the output does not change.

Across this class and its siblings, every `findViewById` result is cast explicitly. Since `findViewById` returns a generic `View` subtype, the casts are noise, and removing them lets the assignment target pick the type. In `initToolBar` this also removes the only use of `androidx.appcompat.widget.Toolbar` in the file. The `toolBar` field is probably declared in a shared base, so the import can go, but I need to confirm the field's declared type still resolves. The same cleanup applies in the question, list and topic base activities, the question fragment, both adapters, and the alert message view in `PerguntasDefaultActivity`. Two small renames go with it. The `DBHelper` constructor parameter `DATABASE_NAME` reads like the constant it is documented not to use, so I'll call it `name`. The `onPageScrollStateChanged` argument becomes `state`.

A check should pin down the font fix: on the related-question screen, body text uses the `font_css_body` dimension and list items use `font_css_ul`. Everything else needs only a build and a quick pass over each screen to confirm the views still bind.